The option chart test still opens the trading screen by building TradingActivity directly through Robolectric. It then looks for the chart fragment in the activity's chartContainer. The trading screen's chart now belongs to the trade room, which is a Compose page shown in the pager, so the test no longer finds the chart the way the app actually shows it. Both OptionChartTest setup and the deal-overlay test should open the trading screen the way the other chart tests now do. They should reach the chart through the trade room, so they keep checking quotes and deals on the real chart.

Today openOptionChart builds TradingActivity with Robolectric.buildActivity(...).setup().get(). It waits until the fragment in R.id.chartContainer has a view and casts that fragment to BinChartFragment. From there it digs the TradingChartView out of the fragment's view and waits for a TimeFrameRenderableSeries that has data. optionChartShowsTheQuotesAndTheDealsOpenedOnIt repeats the same chartContainer lookup to find the BinMiriLioSurface overlay. Since the chart now lives inside the trade room's Compose page, the chartContainer lookup is the wrong place to look. That is why the test needs to change.

I'll follow the pattern already set in DrtChartTest, CfdChartTest and LanterelTabTest. The trading screen gets opened with tradingScreen() from content, and the chart gets found with activity.roomChart() from trading. Compose needs frames to render, so composeOnThisTestsChoreographer() has to run before the screen is set up; the file already imports it from events. The wait becomes idleUntil { activity.roomChart() != null }. That is a bit looser than the old check that the fragment's view was non-null. The next step still calls requireView(), and probably roomChart already returns a fragment that has been added. Still, I need to look at whether it only yields a fragment once its view exists, or the first requireView could throw.

With Robolectric no longer used directly, its import goes. I also need to check whether R and TradingActivity are still referenced anywhere else in the file. What stays the same, and still has to hold, is what the tests pin down. There must be exactly one TradingChartView and one BinMiriLioSurface in the fragment's view. The overlay presenter's view must be the overlay. Annotations must grow when deals are opened on the chart.